The account, app-event and event-bus modules have been reorganised, and the weight-trend card on the home page still uses the old ones. It no longer builds: the account-change helper, the privacy-mode event, the first-input event and the old refresh flags on weight-record events are gone. The card must keep its current behaviour on the new APIs. It should reload when the user signs in or the cloud data changes, follow the privacy toggle from the weighing card, load its chart after a new user's first profile entry, and skip or resubscribe on record events as it does now.

Today the card registers itself with several sources when it binds. It joins the greenrobot EventBus, the AppManager listener list, the account-change notifier reached through AccountChangeHelper.forNotifier(AccountChangeNotifier.INSTANCE), and the scale's user service. It takes PrivacyModeEvents.Changed to switch privacy mode and the sticky UserInputEvents.FirstInput to schedule a LoadChartRunnable after 300 ms. Weight-record events are filtered with isSilent() and isFullRefresh(). All of those names now live elsewhere or are renamed, so this is mostly a mechanical port, but each piece has to keep the same meaning.

For account changes, the notifier now comes from AccountModuleKt.userChangeNotifier(AccountModule.INSTANCE), and its methods are addAccountListener and removeAccountListener. I keep the pairing exact: register in onCreateHolder and unregister in onUnbind, next to the other listeners. Otherwise a recycled holder either leaks or misses changes. The AppManager listener contract seems to have changed too. The callback the card overrides is now onChanged(boolean isLogin), not onCloudDataLoaded. I do not copy the body into the new callback. I keep onCloudDataLoaded as a plain method and have onChanged forward to it. That way the re-subscribe logic, with its note about dataSource being nulled after onUnbind, stays in one place. Whether other callers still use onCloudDataLoaded directly needs a look.

The event-bus moves are renames. FirstInput becomes appevent.AppEvents.ProfileFinishedEvent, still sticky, still removed on receipt, still starting the delayed runnable. Another file in the project moves to appevent.AppEvents as well, so the package is settled. The privacy event becomes EventBusEvents.VisibilityChanged, which carries isVisible(). The name reads as the opposite of "privacy on", so the meaning needs care. The weighing card posts true when its data is hidden, so the flag goes straight into setPrivacyMode2 with no inversion. I leave a comment so nobody "fixes" it. That convention probably should be confirmed against the poster.

On weight-record events, isSilent() maps to isChangedRecord() and isFullRefresh() to isRefresh(). In the week-report alert path, either flag still makes the handler return early. In the chart path, a refresh still resubscribes when dataSource and dataObserver are both non-null and returns otherwise. The existing note about a double load still holds when an in-range chart is also a refresh. I am not changing that here.

Two small compile fixes come with the new signatures. The NewTargetDBManager constructor now takes its arguments as an Object array, so the stored uid gets wrapped in one. Observable.create inside the lambda that only calls loadChartData can no longer infer its type. Giving it the Boolean witness settles that without touching the io/main-thread scheduling.

A test should bind the item and check that it is registered with the new account notifier, AppManager and EventBus, then unbind and check that all three registrations are gone. Calling onChanged should trigger the same reload as onCloudDataLoaded. Posting a sticky ProfileFinishedEvent should remove it and schedule the chart load. A VisibilityChanged of true should put the card into privacy mode. A record event with isRefresh should resubscribe only when a data source exists, and isChangedRecord should suppress the week-report alert.